The edit-row list item binding still reads its edit mode, number, name and checked state through the old getters. The item model has moved to expanded, source type, title and used. The row should show that data again so that editing, counts, names and check state stay correct.

Right now the binding pulls four values from listItem when it is non-null: isEditMode, getNumber, getName and isChecked. Those feed the edit-mode, number, name and checked fields, and the edit-mode flag sets dirty bit 0x2000L. The item type is being reworked across the project. The shopping list presenter, for one, now works in terms of getSourceType on templates and a renamed subscription manager. So these calls need to follow the new accessors: isExpanded, getSourceType, getTitle and isUsed. The null-item path stays as it is, so every flag reads false and the number unboxes to 0.

I'm keeping the current local field names instead of renaming the binding fields. That way the dirty-flag logic and the code further down stay untouched. The item class, the layout expressions and the base binding probably need matching updates, and I'll check them. A test should bind an item that is expanded, used and has a known source type and title, then confirm the view state. It should also confirm that a null item still leaves everything false and zero.